The language picker adapter uses a bare `i` as the parameter name in both `onBindViewHolder` and `onCreateViewHolder`. In one it is the row position, in the other the view type. The click listener and the doc comment also refer to it as `i`. Anyone reading the bind logic has to work out from context what `i` means. This matters most because the listener captures it, which is exactly where a reader needs clarity. I want the parameters to carry names that say what they are, with the comment matching. Behaviour must stay exactly the same.

Right now `onBindViewHolder` takes `int i` (annotated with `@SuppressLint("RecyclerView")`). It uses `i` to index `english_array`, `language_array` and `language_code`. The anonymous click listener captures `i` to pass `language_code[i]` into `LocaleHelper.setLocale`, and the highlight check compares `sel_lang` case-insensitively against `language_code[i]`. `onCreateViewHolder` also takes `int i`, but that value is the view type, and the method ignores it when inflating `lang_list_item`. Two different meanings share one opaque name, and the doc comment above the bind method says "the listener captures i". It reads awkwardly, and the name says nothing about what is captured.

I'll rename the bind parameter to `position` and the create parameter to `viewType`. These match the roles RecyclerView gives those arguments. Every use of `i` in the bind method becomes `position`: the two text fields, the captured index in the listener, and the highlight comparison. The doc comment is updated to say the listener captures position. The `@SuppressLint` annotation stays on the renamed parameter, because capturing the position is still deliberate. The comment's justification, that `notifyDataSetChanged` rebinds every row and replaces every listener, still holds. I considered switching the listener to `getAdapterPosition()` so the lint suppression could go away. That changes behaviour, though, and this task is naming only, so I'm leaving it.

Nothing outside the file should care. Java parameter names are not part of a method's signature for overriding, so subclasses or callers are unaffected. I only need to make sure no reference to `i` is missed, which the compiler would catch anyway. A test is hardly needed. If one exists, it should check that tapping a row sets the locale to that row's `language_code` entry and that the highlight lands on the matching row. Both should pass before and after the rename.